The goods presenter's request chains call operators through short, unclear names such as `.b(Schedulers.e())`, `.c(Schedulers.d())` and `.a(...)`. Nobody can tell from reading them which thread the work runs on, where results are delivered, or where the subscription happens. They also don't match the RxJava API the project builds against.

Every request (fetch supply times, update goods, load goods detail, delete goods) should read with the standard RxJava names and still behave exactly as before. The other presenters should get the same cleanup, so the threading is obvious and the code builds against the real library.

Each request in `GoodsPresenterImpl` builds an Observable from `RetrofitManager.getInstance().getApiService()` and chains five calls. There are two `.b(...)` calls, a `.c(...)`, and two `.a(...)`, with the scheduler arguments `Schedulers.e()`, `Schedulers.d()` and `AndroidSchedulers.b()`. The `.a` name does two different jobs, picked by argument type: with a scheduler it is a thread switch, with a `Subscriber` it is the terminal subscribe. Matching the shape against RxJava 1 gives this reading. `e()` is io and `d()` is computation. `b` is subscribeOn, `c` is unsubscribeOn, and `a` with a scheduler is observeOn. `AndroidSchedulers.b()` is mainThread, and `a` with a Subscriber is subscribe. `SupplyTimesPresenterImpl` and `GoodsCategoryPresenterImpl` already pass `AndroidSchedulers.mainThread()` into the same `.a(...)` slot, which backs this reading.

I'm going to rename in place and keep the chain as it is. That includes the doubled subscribeOn, io first and then computation. In RxJava 1 the subscribeOn nearest the source wins, so io is effective and the computation one is redundant. Dropping it would be a fair cleanup. Pulling the whole chain into a shared transformer is also suggested by how often it repeats. Both, though, are behaviour decisions I'd rather make separately from a naming fix. Keeping the order intact means the only change is readability and compiling against the real API. The unsubscribeOn on computation also stays, so cancellation still leaves the main thread.

The same pattern runs through the sibling presenters, so they change together. `TimesManagerPresenter` uses fully qualified short names like `f.q.a_2` and `f.i`, and types its field as `f.j`. It needs the `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports. Its field then becomes `Subscription`, so `detachView` can still unsubscribe. In `DevicePresenterImpl`, the `.a(new Action1...)` placed before the main-thread switch can't be a subscribe, because the chain continues after it. It is doOnNext, and its imports move from `f.*` to the `rx.*` packages. For `GoodsPresenterImpl` itself, I still need to check that its imports already resolve to the `rx` packages and not to anything under `f`. Further presenters probably carry the same chain and need the same treatment.

Beyond a clean build, a test should pin down three things. The network call runs off the main thread, and `onNext`/`onCompleted`/`onError` arrive on the main thread. The stored `subscription` can be unsubscribed from `detachView`, and callbacks that arrive later find `view` null and do nothing. The progress dialogs and the handling inside the subscribers stay as they are.